On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "524,25" rather than "524.25". The figures passed between screens need to use a dot separator no matter what the device locale is, so they parse and display the same way everywhere.

In the Gsp50 click handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a device set to something like German or French the decimal separator becomes a comma. The comment above it promises values like 524.25 or 0.00, and the strings are passed on to other screens. There they are probably parsed with `Double.parseDouble`, which only accepts a dot. A comma would then break that parse or show inconsistent output. The same `"0.00"` construction appears in many sibling calculators and in the database helper, so every one of them needs the same treatment.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and add the two imports. I'm pinning the symbols rather than switching to `String.format`, because that keeps the existing pattern and its rounding unchanged. A test should set the default locale to a comma locale and assert that, for example, 5823.5 formats as "5823.50" and zero as "0.00".